In the start wizard, entering a tank capacity in litres with a decimal, such as "12.5", crashes the app. Non-numeric text in either the litre or the gallon field crashes it as well. The wizard should accept such input and store litres as a whole number, so 12.5 becomes 12. Separately, when the temperature unit is not Celsius, the default minimum temperature is 27, which looks like a Celsius figure next to a maximum of 83. It should be a matching Fahrenheit value.

When the capacity field has text, the litre branch parses it with Integer.valueOf and the gallon branch with Float.valueOf. Integer.valueOf throws NumberFormatException on "12.5", and both calls throw on text that is not a number, so finishing the wizard with that input crashes it. When the field is empty, the hint is parsed instead. That path can stay as it is, as long as the hint is a whole number, and I'll keep the comment saying so.

I won't wrap each call in try/catch. I'll use the float parser in AppUtils, which returns 0 for text that is not a number, and use it in both branches. In the litre case I'll cast the result to int, which truncates, so "12.5" is stored as 12. That matches how the gallon path already turns gallons into whole litres by truncation. The cast truncates toward zero, and garbage input ends up as a capacity of 0 rather than a crash. That is probably acceptable for a wizard default. The comments in both branches need rewording, because the gallon comment currently contrasts its decimal support with the litre case, and that contrast will no longer hold.

In the same file, the non-Celsius default sets tempMin to 27.0f next to a tempMax of 83.0f. The Celsius defaults are 25 and 28, and 25 °C is 77 °F, so I'll set the minimum to 77.0f.

A test should run the wizard with "12.5" in the litre field and check that the saved tank's getCapacityLiters is 12.